The sales model classes, such as RouteModel, RouteStatusResponse, Suggest and RouteVisitListModel, mark their JSON keys, null handling, key order and catch-all extra properties with annotations from a package named `s1`. It is unclear what that package is, and the JSON mapper we use probably ignores it. If so, snake_case keys like `route_name`, `is_start` and `min_quantity` may not bind. Null fields may be written out, and unknown keys may not land in the additional-properties map. These models should read and write JSON with the intended key names, order and null omission, and should keep extra keys.

Today RouteModel uses `@Include(Include.Mode.NON_NULL)` and `@PropertyOrder` at class level. It puts `@Property("...")` on fields and on the id and route_name accessors. It uses `@Extra` on the additionalProperties map and `@AnyGetter`/`@AnySetter` on the map accessors. All of these come from `s1`. The sibling models follow the same pattern. I will move every one of them to the Jackson equivalents, one for one. `@Include` becomes `@JsonInclude(JsonInclude.Include.NON_NULL)` and `@PropertyOrder` becomes `@JsonPropertyOrder`. `@Property` becomes `@JsonProperty`, and the any-getter and any-setter become `@JsonAnyGetter` and `@JsonAnySetter`. `@Extra` becomes `@JsonIgnore`, so the map is not written as its own "additionalProperties" key. Its entries still get flattened in through the any-getter.

I am keeping the shape of every class the same: same fields, same types, same live map returned by getAdditionalProperties. Only the annotations change, so callers and the meaning of the comments stay valid. An alternative would be to register a custom annotation introspector that understands `s1`. That keeps an unclear dependency alive for no gain, since the standard annotations are a direct fit. The jackson-annotations artifact probably needs to be declared in the build. That still needs a look, as do any remaining `s1` imports in the other model files.

One edge case is RouteModel's `is_start` and `start_time`. The comment says their accessors carry no key annotation and their keys come only from the fields. Whether Jackson links those accessors to the fields depends on the accessor names. If they do not match the field names, output could gain a duplicate camel-case key, so I need to check them. Tests should round-trip JSON for RouteModel. Keys should come out as `id`, `route_name`, `is_start`, `start_time` in that order, and null fields should be omitted. An unknown key should end up in getAdditionalProperties and be written back at top level.